The contact screen has fallen out of step with the shared theme and list components that the other help screens, such as the phone-call help screen, now use. It probably no longer builds against them. Tapping a market's email row should open an email to that market, but the row's action is attached as a switch callback rather than as the tap action. The screen should build again, style its rows like its sibling screen, and open email on tap.

Right now ContactActivity imports LynkColors and paints the background and subheader with LynkColors.background and LynkColors.contentSecondary. It calls BackHeader(title = …) and SectionTitle(title = …) and gets the caption style through createTypography().getCaptionStyle(). The phone-call fragment has already moved to app.theme.AppColors, BackHeader(name, onClick), SectionTitle(text) and the plain function form getCaptionStyle(createTypography()). I'm bringing this activity onto the same API so it matches and probably compiles again. For the subheader colour I'm using AppColors.secondaryText, and I should confirm that property exists on AppColors. The bigger problem is the email row. Each market builds an ItemData whose lambda, the one that sets up the ACTION_SENDTO intent, is passed as switchCheckedChange. That is the wrong hook for a row with an email icon, so a plain tap probably does nothing.

I'm moving that lambda to clickAction, the way the phone fragment wires its dial action. I'm also setting roundTop and roundBottom to false so the rows look like the phone list. A separate custom click wrapper would duplicate what ItemData already offers. Behaviour I keep: each header element still draws only when its extra is present, the back header still finishes the activity, and the map value still goes after "mailto:" as it stands. A test should check that tapping a market row launches a SENDTO intent built from that map value, that absent extras skip their header elements, and that back closes the activity.